The sign-in digit boxes come out the wrong size on screens whose display density is not a whole number, such as 1.5x or 2.625x. When no size is set in the layout, the default text size, gap, digit width, digit height and corner radius are scaled by the truncated density. The boxes look too small and uneven across devices. The defaults should scale with the real density so the view keeps a consistent physical size.

In the SignInView constructor, density and scaledDensity are read from DisplayMetrics but cast to int right away. Every fallback passed to getDimensionPixelSize is multiplied by that truncated value. On a 1.5x device the defaults are scaled as if the density were 1, and on a 2.625x device as if it were 2. The comment above the attribute reads even says so. Explicitly set attributes are not affected, because getDimensionPixelSize converts those itself. Only the defaults are wrong.

I'll keep density and scaledDensity as floats, multiply each default dp or sp value by the float, and cast the product to int as the default argument. I cast after multiplying because casting first is exactly the bug. Truncating the product can lose under a pixel, which is acceptable, though rounding would be a bit closer to what the framework does. The comment needs rewording so it no longer mentions the integer part. A test should use a fractional density such as 1.5 and check that the default digitWidth comes out as 48 pixels rather than 32, and the text size should be checked against scaledDensity the same way.